When the job recruit position list fails to load because of a network error, the list footer gets stuck in its loading state. The user only sees a toast. The footer should show a failed or retry state for the paged list request so the user isn't looking at an endless spinner.

There are two error callbacks in this fragment. Today both dismiss `promptDialog`, call `mRefreshLayout.onComplete()` and toast "网络连接失败，请重试！！！". The adapter's footer state is never touched, so after a failed page load it probably keeps showing "loading". The paged list is fetched under `Job_GET_ORDER_DATA`. Other request IDs don't drive the adapter's footer, so I'll reset the state only when `requestId` matches that one. I won't do it for every failure.

I'll call `adapter.setState(5, true)` in both error paths, next to the toast, inside the existing try block so any exception is still caught. I'm assuming state 5 is the adapter's error/network-failure state and that `true` means refresh immediately. I still need to check that against the adapter's state constants.

A test should fail a `Job_GET_ORDER_DATA` request through each callback and check that the footer leaves the loading state. It should also check that failures for other request IDs leave the footer unchanged.